The init-tracking fields used by the two init callbacks and the facade have names that mislead. `bothOpen` and `neitherOpen` actually mean "this platform's init has finished". `unusedKey` is in fact used, as the failure message. `retryCount` holds an error code. `loginPending` and `payPending` say nothing about login or pay. Rename them so they say what they hold, with no change in behaviour.

In `SecondInitCallback`, the fusion platform's callback, `onFailure` works like this. It stores the code in `state.retryCount` and the message in `state.unusedKey`. It clears `owner.neitherOpenFlag` and sets `state.neitherOpen`. If `state.bothOpen` is already set, it reports the failure. `onSuccess` sets the flag and `neitherOpen`, then reports success or the stored failure once `bothOpen` is set, depending on `owner.bothOpenFlag`. So `neitherOpen`/`neitherOpenFlag` are really "fusion init done/ok", and `bothOpen`/`bothOpenFlag` are "default init done/ok". The names come from the facade pre-setting them when neither or both channels are open, not from what they track. I'll rename them to `fusionInitDone`/`fusionInitOk` and `defaultInitDone`/`defaultInitOk`, and the code and message to `failureCode`/`failureMsg`. I keep the field layout rather than restructuring it into a single result object, because the goal is readability with zero behavioural risk.

The same rename has to land in `FirstInitCallback`, in the fields of `SdkFacade.InitCallback`, in the pre-set branches of init, and in `login2`. The facade's `loginPending`/`payPending` become `needsDefaultInit`/`needsFusionInit`, and the comments describing them and the `login2` condition need rewording. A test should pin down behaviour across both completion orders. Whichever callback finishes last reports. Success is reported only when both inits succeed. A later failure's code and message overwrite an earlier one's. The pre-set both-open and neither-open paths still let `login2` proceed.